The navigation test for HostActivity does too much by hand. It loads the main screen's graph itself, builds a SettingsViewModel and all of its collaborators in a hand-written Koin module, and then calls setContent on the activity itself, as if the activity could not show its own screens. The test should start HostActivity the way the app does, let the app's own dependency setup supply the settings screen's view model, and check only the navigation. Today, a change to any of those constructors breaks the test, and the test hides whether the real activity wires itself up.

Right now settingsButtonOpensTheSettingsScreenAndBackReturns begins by calling MainScreenGraph.load on the application and reading dispatchers and an AppVersionProvider from GlobalContext. It then builds a BillingQueryClient and an EmailFeedback by hand. The EmailFeedback in turn needs a SettingsSummary, a VolumeStateCollector, a NotificationPermissionChecker, a BatteryOptimizationChecker on the PowerManager, and an AudioRouteTracker on the AudioManager with a main-looper Handler. With loadKoinModules it registers a factory for SettingsViewModel with a long list of positional arguments. After Robolectric sets the activity up, the test calls ComponentActivityKt.setContent with a lambda that invokes appNavigation and casts the composer to an unclear type, c1.u_2. The comment next to that call admits HostActivity only sets its content once the app's DI modules compile.

The cause is that the app's own module graph was not complete enough for the activity or the settings screen to resolve their dependencies, so each test made up for it. With the app graph now supplying SettingsViewModel and EmailFeedback, the test can simply build HostActivity and trust its onCreate to set the content. The settings and feedback tests move the same way: they take SettingsViewModel and EmailFeedback straight from koin instead of building them. I could have kept a small shared test graph like CoreTestGraph or TileTestGraph. But that would still copy the production wiring and drift from it, and the point is to exercise the real wiring.

One piece the app needs that Robolectric does not give is the Android keystore that the protected settings encrypt with. So I install keystore.AndroidKeyStoreStandIn before the activity is built. It has to come first, because the settings repository is probably created while the activity sets up. Whether install is safe to call more than once across tests in the same process still needs a look. With all that manual setup gone, the imports for AudioManager, Handler, PowerManager, the volume4 helpers, billing, Koin module DSL, RuntimeEnvironment and CoroutineDispatchers are no longer used and go.

The assertions stay the same. The test waits until the root's texts contain "MUSIC", which shows the main screen drew from the activity's own content. Then it presses the settings button, checks that the settings screen and its switches store their values, and checks that back returns to the main screen. If HostActivity stopped setting its content, the wait would now fail instead of being covered up.